The rules dialog shown before a user's first post has its two links crossed. The link labelled as the community rules opens the user agreement, and the one labelled as the user agreement opens the community rules. Each underlined link should open the page its label names, so users read what they expect.

In CreateTopicTipsDialog, the span under the 《社区规则》 comment takes its text from R.string.about_user_agreement. The span under 《用户协议》 takes its text from R.string.av_room_rule2. The colouring, and probably the click targets, follow the comments, so only the visible labels are swapped. The simplest fix is to swap the two string resources and leave the click handlers alone. Those handlers already seem to open the intended pages, and moving them instead would touch more code for the same result. I still need to confirm that the handlers really point at CommunityNorms.html and UserPrivacyAgreement.html.

The test should tie each label to its destination rather than just count spans. I'll start the app, set up CreateTopicActivity, and take the latest dialog's tv_topic_rule text as a Spanned. For every ClickableSpan, I'll invoke onClick, read the spanned substring, and take the "url" extra from the next started activity, keeping only its last path segment. The result should be a map pairing the av_room_rule2 label with CommunityNorms.html and the about_user_agreement label with UserPrivacyAgreement.html. Comparing whole maps also catches any extra or missing link.